The shared globals class is hard to read and change. Most of its fields have two-letter names like J2, Q2, U0 or V2, plus a method called q. What each one means lives only in a trailing comment, and every caller (the main activity, the USB serial fragment, the file storage helpers) has to be checked against those comments. Settings, permission flags, shell results, cable and scale state, and the station-time conversion should all get names that say what they hold. Behaviour must not change. This matters because mixing up two opaque names is easy and silent.

The class a_2 holds the app's global state as public statics. The asset name arrays are V0 to Y0 and the native library path is Z0. The permission and lock flags are u2, v2 and w2, and the last shell result is E2 and F2. The config values read from apidi.cfg are J2, K2, L2 and U0. The cable state is N2 through Z2. One helper method, q(int, boolean), converts station local winter time to Unix time and back using the default TimeZone's DST offset. Every meaning is carried by a comment beside the declaration. Callers like FileStorage.readConfig's defaults, ActivityMain's "Aktuální"/"Demo" checks and UsbSerialFragment's exitAction switch read as a_2.J2 or a_2.Q2, which tells a reader nothing.

The cause is simply naming. The fix I want is a pure rename: appMode, remind, checkUpdates and updateServer for the gc_* settings. smsGranted, storageGranted and commandsAllowed for the flags. shellExitCode and shellError for the shell result. stationDir, stationId, stationAddress, exitAction, scaleAddress, newScaleAddress, readWeight, newWeight, freePositions, scaleCaption, scaleChannelOn, scalesFound and downloadAllData for the cable state. toTimestamp replaces q. Where a name now says everything, I drop the comment. Where it adds something, like the units in kg, the gc_* key or "1 = free bus position", I keep it.

I could wrap these in getters and setters, or split them into settings, cable and shell holder classes. That would touch every call site twice over and change how the state is reached, which is more risk than this needs. Keeping them as public statics on the same class, with the same types and initial values, lets the change stay mechanical. I also leave the path fields (a1 onward), the n2 to t2 counters, the PressHoldTimer fields and M2 alone for now. That keeps the scope bounded. The class name itself stays too, since renaming it would touch every file at once.

Edge cases are mostly about not altering values. updateServer must still default to null so fetchLatestVersionInfo falls back to the maker's server. appMode keeps "Aktuální", and remind and checkUpdates keep "Ano". downloadAllData stays true and freePositions stays new int[32]. shellExitCode still starts at 255. toTimestamp keeps the exact arithmetic, subtracting DST when toReal and adding it otherwise. UsbSerialFragment has a call that converts 946681200 and discards the result. I keep it as it is and only rename it, since removing it is outside a rename.

Every reference elsewhere has to follow: ActivityMain, UsbSerialFragment, FileStorage, and probably other activities and fragments that use the scale and station fields. Short names are risky to search for. "q(" and "U0" can match inside unrelated identifiers, so I'll search for "a_2." plus each old name rather than the bare token. Any static imports of these fields also need a look, as does any place that reaches them by name through reflection or a string.

The compiler is the main guard: any missed reference fails to build. Beyond that, a test should pin down behaviour that a slip could break. toTimestamp should round-trip a winter and a summer instant under a fixed DST time zone. readConfig should set appMode, remind, checkUpdates and updateServer from the gc_rezim, gc_pripominat, gc_aktualizace and gc_server_aktualizaci keys, with the same defaults when a key is missing. updateServer in particular must stay null when its key is absent.